In the exchange rate currency list, the currency the user just tapped can show as unchecked after scrolling. The recycled row that displays it keeps whatever radio state it had before. The selected currency's radio button should always appear checked, however rows get reused.

In onBindViewHolder, for a non-default row, the radio button is shown and the default marker is hidden. The code then leaves the row at mLastSelectedPosition alone, on the assumption that it already holds the right state. Only other rows get checked or unchecked against mPreviousCurrency. RecyclerView recycles holders, so the holder bound to mLastSelectedPosition may have shown an unchecked row earlier. In that case the selected row comes up unchecked. "Keeps its current state" only holds if the same holder happens to come back.

I'll check the radio explicitly when position equals mLastSelectedPosition. I'll wrap setChecked(true) in the onBind flag the same way the mPreviousCurrency branch does, probably so the checked-change listener doesn't treat the bind as a user tap. The other branch stays as it is. A test should select a row, scroll until its holder is recycled, scroll back, and assert that the row's radio is checked and no other row's is.